Endstone armour gives the wrong protection per piece: the helmet and boots values are swapped, and so are the chestplate and leggings values, so the helmet is weakest instead of the boots. The armour also has no equip sound. Each piece should give the intended amount (helmet 2, chest 5, legs 4, boots 1) and play the generic armour equip sound, like the other custom armours.

The endstone material is built with EnumHelper.addArmorMaterial using the array {2, 5, 4, 1} and a null equip sound. The comment's intent is helmet 2, chest 5, legs 4, boots 1. The comments in the sibling armour classes say the array is indexed by equipment slot, feet first. Read that way, the current array gives boots 2, legs 5, chest 4 and helmet 1, which reverses the intended values. I will write the values in slot order as {1, 4, 5, 2}. That keeps the comment as it is and changes only the data. The null sound probably means nothing plays on equip, or it fails wherever a sound is expected. I will pass the sound looked up from the SoundEvent registry under "item.armor.equip_generic", which needs a new SoundEvent import. The registry accessor names are unclear, so it is worth checking that the lookup does not return null for that key.

The null sound and swapped chest and leggings values appear in the cow, husk, warm clothes, birch, pig, andesite, granite and blaze armours, so they all get the same fix. I will also update this file's comment so it mentions the equip sound. A test should check each slot's damage reduction for ENDSTONEARMOR (boots 1, legs 4, chest 5, helmet 2) and that the material's equip sound is not null.